The dialog classes each keep their own copy of the Context they were built with, even though the Dialog base class already holds it. In SelectLevelDialog the stored copy seems unused. The duplicate fields should go, so there is one source of context and less clutter.

SelectLevelDialog declares a private final Context field and assigns it in the constructor right after super(context, theme). As far as I can tell, nothing else in the class reads it. The field only duplicates what Dialog keeps for itself. The same pattern shows up in the other dialogs, BuyProDialog, ShowTutorialDialog, PlayLevelDialog, FinishDialog, TutorialDialog, BuyBonusMainActivityDialog and MenuDialog, so I'm cleaning them up together.

For SelectLevelDialog, I'm removing the field and its assignment. The constructor still takes a context and passes it to super. Where a dialog actually reads context, such as the Settings.getValue calls in BuyBonusMainActivityDialog and MenuDialog, I switch it to getContext(). I prefer that to keeping a field, because it returns the dialog's context and can't drift out of sync with it.

One thing to keep in mind is that getContext() may return the themed wrapper, not the raw context that was passed in. That should probably be fine for reading settings, but it's worth a quick check.

Before removing the field, I'll search SelectLevelDialog once more for any reference to context. A compile is the real test here. Beyond that, level selection should still behave as before when I try it by hand.